The async tasks parse their JSON responses through whatever parser object each class happens to hold: a `resultHelper` in one class, a `gson` field in another. Config responses should go through the project's standard parsing, so that results are decoded the same way across these tasks.

Right now SetConfigAsyncTask returns null for a blank setStr and otherwise hands the string to resultHelper.fromJson to get a SetConfigBean. It then attaches the sent config to the result when the result is not null. GetJobConfigAsyncTask does the same job with its own gson field. Each class depends on a parser it sets up itself, so the parsing behaviour can drift between tasks. I want both tasks to use the shared GsonParser from com.misadex.

The most direct fix is to call new GsonParser().fromJson at the point of use and import the class. Injecting a parser through the constructor would be cleaner in theory, but it would ripple into every caller, and these tasks are cheap to build. The blank check and the null guard stay as they are. I still need to check whether GsonParser returns null or throws on malformed JSON, because the null guard depends on that. I also need to check whether resultHelper and gson become unused and can go. The other async tasks need the same change. A test should feed in a valid SetConfigBean JSON string and a blank string, and check that the first parses and the second returns null.